When the user taps Refresh on the no-network screen and a network is available again, the app restarts through a hard-coded reference to LaunchActivity. Refresh should instead start the app the way the home-screen icon does, through its declared launcher entry, so restart behavior stays consistent.

Today RefreshActivity's refresh handler shows a centered toast if there is still no network. Otherwise it builds an explicit Intent to LaunchActivity, starts it, and finishes itself. That ties the restart to one class name rather than to the app's real entry point. I would rather ask the package manager for the launch intent of our own package. That gives the same intent the launcher uses, with the category and flags set the system way, and it still resolves to LaunchActivity today. Once the explicit Intent is gone, the Intent import is no longer needed, and I'll update the class comment.

The main edge case is getLaunchIntentForPackage returning null if no launcher activity is declared. That would crash startActivity, so I should confirm the manifest still declares LaunchActivity as the launcher. A test should check that Refresh with a network starts the launcher activity and finishes RefreshActivity. It should also check that with no network only the toast appears.